The request classes in app.request, BusKmRequest among them, mark their fields with annotations from m6 named a_2 and c_2. The names say nothing about what they do. Anyone reading or changing these payloads cannot tell which JSON key a field maps to, or whether it is included at all. These classes should carry Gson's standard expose and serialized-name annotations, and the JSON sent to the server must stay exactly as it is.

Every field in BusKmRequest currently has two markers: a_2 with no arguments, and c_2 with a string argument. That string is the wire key, for example "CompanyID", "VerifyCall", "TDRM_ID" and "DeviceID". The pairing matches Gson's Expose and SerializedName in shape, but what m6 does is unclear from its names, and so is whether the Gson instance we use recognises it. I want the intent readable at the field, so I am swapping each pair for com.google.gson.annotations.Expose and SerializedName and changing the imports to match. I am doing the same in the sibling request classes, ConfirmBookingRequest, RouteSearchRequest2 and BookingRequest, so the package stays consistent. I am not renaming fields to tidy them. Several field names differ in case from their keys, such as companyID against "CompanyID", and the key string is the one that matters.

The key strings must be copied exactly, including the capital V in "VerifyCall" and the underscore in "TDRM_ID". TDRM_ID remains an int while the other fields are Strings. In BookingRequest I keep the explicit value = form, which SerializedName accepts. I still need to check that Gson is a declared dependency. I also need to look at whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, because then Expose alone decides which fields are written. A test should serialise a populated BusKmRequest with that builder and assert the exact set of key names and their values.